The response type for the task history list endpoints is named TaskListResponse2. The name says nothing about what it holds, and it is easy to confuse with TaskListResponse. Both the plain and TTask history list calls return it. Give it a name that says it is the history list response, so readers of the API interface and its callers can tell the two types apart.

In ApiService, getTaskHistoryList and getTTaskHistoryList both return Observable<TaskListResponse2>. The doc comment above them says history lists share that type. The "2" suffix only marks it as a second take on a task list envelope. It sits next to TaskListResponse in the imports, and nothing in the name says it is tied to history. The class keeps its fields and shape, and only its name changes, so this is a pure rename. I am not adding a new type or merging it into TaskListResponse. This class seems to hold a different envelope; its comment notes the field is spelled timeStamp. Merging the two would mean checking field compatibility, and that is outside this change.

The rename has to reach everything that names the type. That means the import and both return types here, and the doc comment that mentions it. The CheckListResponse Javadoc compares itself to it. In TaskHistoryActivity, onQueryResult and the two DisposableObserver generics use it. I may leave the local parameter name taskListResponse2 alone. Anything else that refers to the type still needs a search. Since JSON binding likely maps by field names, deserialization should not change, but a compile plus a quick history query in both modes should confirm it.